Removing a stage from an order process has no test showing that the stages after it move down one place and that the count drops. Pin that behaviour down so stage indexes stay dependable after a removal.

OrderTest already checks that getStage rejects an index of 2 or -1 with ArrayIndexOutOfBoundsException, but nothing covers removeStage. I still need to look at how OrderProcess stores its stages. If it uses a plain array, removal has to copy the later entries down and shrink the count, and that is where an off-by-one or a stale slot would show up. A list-backed store would shift by itself. Either way, a test on the visible behaviour guards both.

The test builds three named stages, Packing, Shipping and Billing, and removes index 0. Removing the first stage is the case that makes every later stage move. It then checks that size is 2 and that Shipping and Billing now sit at indexes 0 and 1. Checking names, not object identity, keeps the test readable. Removing the last or a middle stage are further cases I could add later.